The deprecated `inflateWithComponent` factory methods in the data-binding classes, including the football match-detail item binding, call a five-argument `inflate` with a layout id and component. That call does not reach the base class's component-aware inflation. They should inflate their layout with the given parent, attach flag and component, as the rest of the binding API does, so these classes build and behave correctly.

Both overloads of `inflateWithComponent` in `MatchDetailFootballItemBinding` cast the result of an unqualified `inflate(inflater, R.layout.mac_detayi_futbol_item_new, root, attachToRoot, component)`, with the two-argument overload passing `null, false` in place of `root, attachToRoot`. The class's own `inflate` overloads probably take no layout id or component, so this five-argument call either fails to resolve or lands on the wrong method. I will check that before relying on it. The helper meant for this job is `ViewDataBinding.inflateInternal`. It takes exactly that argument list. Calling it qualified by the base class avoids any clash with the subclass's static `inflate` names. Renaming the local overloads would break callers, so I am not doing that. The two-argument overload keeps passing a null parent and false, and the cast and layout id stay as they are.

The same pattern appears in every generated binding, including the tennis-sets, change-balance, email-verify, money-amount and notification-settings bindings. They all need the same edit, and I should search for any remaining unqualified five-argument `inflate` calls. A test should inflate through both overloads and check two things: the returned binding has the expected type, and its root is attached to the parent only when `attachToRoot` is true. It should also check that the component passed in is the one the binding uses. Because `component` is typed as `Object`, a wrong type will not be caught at compile time.